This playlist manager service no longer builds against the shared playlist code and the support library's local broadcast manager. It sends its results through a broadcast-manager method named `a`, whose meaning is unclear. It also copies `folder`, `album` and `genre` from the playlist to the expander, reads the loader's `lastModified` and calls `write` to save. None of these match what the sibling playlist managers use. The class should compile and behave like the others: it should broadcast load, unload and save results through the normal local broadcast call, keep its STALE/FRESH age check, and save through the shared loader.

Today this service does its work in the usual way. A load reads the file through `playlistIo` and measures the file's age from `now` against the loader's modification time. It then broadcasts either an unloaded intent with `EXTRA_STATUS` and `EXTRA_FILENAME` or a loaded intent with `EXTRA_PLAYLIST_ID`. An expand copies a few metadata fields from the playlist into `expander`, expands the resource arrays and broadcasts the result. A save writes the file, sets `SAVED` and calls `broadcastPlaylistSaved`. Every broadcast goes through `broadcastManager.a(...)`, and the loader and expander are reached through members that the shared classes apparently no longer offer.

The cause is drift between this file and the shared API. The sibling managers reach the same loader through `open`, `hasFailed`, `timestamp`, `read` and `save`, and they send through `LocalBroadcastManager.sendBroadcast`. This file still uses `lastModified`, `write`, the one-letter `a`, and the expander fields `folder`, `album` and `genre`. The expander block probably has to copy `description`, `artwork`, `author` and `category`, which should be what `Playlist` and the expander now both declare. I still need to check both classes, because `folder` to `description` is not a literal rename. The copy stays correct only if each field maps onto the one with the same name on the other side.

I could add alias members to the shared playlist and loader classes, or keep a small wrapper exposing `a`. That would keep an unclear name alive and spread the mismatch to every other caller. I prefer to fix the call sites here so this class matches its siblings exactly. Each call keeps its argument: the same intent, the same `this, filename` pair for the save.

Some edge cases need care. The age computation must still use `now` captured before the read, and `now - timestamp` should feed the same STALE comparison as before. The `hasFailed()` branch should still null out the playlist. The save path keeps its ordering: `setStatus(PlaylistStatus.SAVED)` comes before `broadcastPlaylistSaved(filename)`. The optional `EXTRA_PLAYLIST_ID` in the status broadcast must still be added only when `playlistId` is non-null. The declaration of `broadcastManager` and its initialisation in `onCreate` probably also use the one-letter form, the way one sibling declared `android.support.v4.content.c`. Those need a look and likely become `LocalBroadcastManager` and `getInstance(this)`. Any cancel code touching loader state may need the `LoaderState` enum name the other manager now uses.

A test should register a local receiver and pin down four things. A fresh load delivers `EXTRA_FILENAME` and the playlist id. An over-age file yields the unloaded broadcast with status `STALE`. An expand carries `description`, `artwork`, `author` and `category` through to the expanded playlist. A save ends in `SAVED` with a saved broadcast carrying the filename.